The base class for AsyncStorage's units of work is called Task2. The name says nothing about its role, and it reads like a leftover. It should have a name that says these are storage tasks posted to the handler thread or the main thread, so readers understand them at a glance.

AsyncStorage declares several private inner classes, GetTask, ErrorTask, ReturnResultTask, DoneTask, PutTaskWithTime and PutTask. All of them extend an abstract base named Task2, which implements Runnable. Its doc comment calls it a unit of work that AsyncStorage posts to its handler thread or the main thread. The name is unclear: it suggests a second version of something and hides that these are storage work items. I am renaming the base to StorageTask in its own package-private file, which stays in the same package, and updating each inner class's extends clause to match. Behaviour is unchanged because the base class has no members of its own.

I could make each inner class implement Runnable directly and drop the base. Keeping a named base is less churn and leaves room for shared storage logic later. Other code in the package may still refer to Task2, so I need to search the project for it. Compilation is the main check here. Existing AsyncStorage tests should pass unchanged.